The tab switcher's public surface uses opaque names: tabs are read with `g(index)`, the shown state is `t()`, the backing model is the field `j_3`, and setup goes through `m`, `x`, `o`, `w` and `v`. Code in the home screen and its tests that uses these is hard to read, hard to review, and easy to get wrong. The switcher's members should have descriptive names that say what they do. Every caller, including the home screen tests, should use those names. Tab adding, closing, undo and restore should keep working exactly as they do now.

Right now the home fragment, its callbacks and the home tests all talk to `TabSwitcher` through one-letter or mangled members. `g(int)` returns a `TabItem` whose `title` the tests check. `t()` reports whether the switcher overview is showing. `j_3` is the `SwitcherModel` holding `stateHolders`, `clearSavedStates`, `actionListener`, `addTabIcon` and `addTabListener`. In the fragment, `m(this)` registers the fragment as a listener, `x(true)` turns on toolbars, and `o(...)` queues an `AddTabTask`. The statics `w` and `v` wire up the speed-dial buttons and the bottom menu. Nothing is broken in behaviour. The problem is that none of these names say what they do, so every reader has to trace the code to learn it.

I am renaming these members on `TabSwitcher` to names that match their role. `g` becomes `getTab` and `t` becomes `isSwitcherShown`. The field `j_3` becomes `model`. `m` becomes `addListener`, `x` becomes `showToolbars`, and `o` becomes `enqueuePendingAction`. The statics `w` and `v` become `setupButtons` and `setupWithMenu`. One option would be to add readable wrappers next to the old members. I don't want that: it leaves two spellings of each operation, and the short ones would keep creeping back in. A straight rename keeps one name per concept. Because every use is a compile-time reference, the compiler will flag any caller I miss.

The rename has to reach every caller. In `HomeFragment` that means the setup block, the two places that read the model for the action listener and the add-tab icon, and `onTabAdded` and `onTabRemoved`, which rebuild the speed-dial buttons. In `HomeCallbacks` the remove-tab branch looks up the selected tab by index before removing it. In the home test, every tab title check, the shown/hidden checks and the reads of `stateHolders` move to the new names. Other parts of the switcher that reach into `j_3` or call these methods probably exist too, and I still need to search the whole project for them. That includes anything reaching these members by reflection or by string, which the compiler would not catch.

Edge cases mostly come down to keeping behaviour identical. `getTab` must keep the same indexing as `g`, because the tests read index 3 after adding tabs and index 2 after an undo restore. `model` must be the same object instance as before. The tests compare `stateHolders.get(0)` before and after a close-and-undo, and expect a different `TabState` that still holds the kept URL at adapter position 4. The fragment sets `clearSavedStates = false` on the model, and that is what makes the restore work, so the rename must not change when or where that flag is read.

The existing home tests already cover this path once they compile against the new names. They check one starting tab titled "Tab 1" and tab titles after adding. They check the switcher toggling shown and hidden along with the tab toolbar's visibility. They check the "Closed Tab 3" snackbar with the restored adapter contents, re-adding a removed tab, clearing all tabs, and the title updating to "Second" from the web chrome client. If they pass unchanged apart from the names, the rename preserved behaviour. I don't think new assertions are needed.